In the preview toolbar composable, tapping the logo or the chat icon should show a short toast ("logo clicked", "chat clicked"). Both toasts are built from an activity reference, which probably isn't dependable in this composable or its preview. The toasts should work from whatever context the composable itself has.

`PreviewToolbar` shows two toasts: one in the logo image's `clickable` modifier and one in the chat `IconButton`'s `onClick`. Both pass `activity` to `Toast.makeText`. My guess is that `activity` comes from casting the composition's context to an Activity. That fails or is missing when the composable runs outside a real Activity, for example in a preview, so the click handlers would break. The composable should already have a `context` value in scope, probably from `LocalContext`. I still need to check that it is declared before these calls. `Toast.makeText` only needs a Context, so the cast buys nothing.

The fix is to pass `context` in both places and leave the message text, the `LENGTH_SHORT` duration and the modifier chain unchanged. Once neither call uses `activity`, I'll check whether it is still used anywhere else in the function. If it isn't, it is dead code and can go. A test should check that clicking the logo and clicking the chat button each show their toast without needing an Activity host.